In the custom and ad-rewards buttons, the rotating loading indicator is stored in a field named `animation`. That is misleading, because it is a single rotating sprite, not a frame animation. In the ad-rewards button it also sits beside leftover frame-animation state that is never used. The indicator should be named for what it is, and the dead animation fields and imports should go, so readers aren't misled.

In ActorCustomButton, `animation` is a Sprite built from "spin.png". While `loadAdrewards` is true, draw centres it on the button, draws it, and sets its origin to the centre. rotate() then tweens its rotation through SpriteAccessor.ROTATION toward `-rotate`, which grows by 10 each frame. The name `animation` suggests a libGDX Animation, and in ActorButtonAdRewards it even sits next to an `Animation<TextureRegion> switchAnimation` and an `elapsedTime` field. Those two fields look unused there, since that draw path only spins the sprite. I'm renaming the field to `spinner` in both classes, because that describes the spinning indicator. I'll drop the unused animation field, the elapsed-time field and the Animation/TextureRegion imports from the ad-rewards button.

This is a rename only. Positioning, drawing, origin handling and the tween target stay the same. I'm not touching the frame-rate dependence of the spin speed, because that is a separate behaviour change. Because the fields are private, nothing outside each class should reference them. I still want a project-wide search for `switchAnimation` and `elapsedTime` to confirm nothing else relies on them before deleting them. The check is that both classes compile without the removed imports, and that a button in loading state still shows the centred, rotating spin.png.